The history view holder in the results screen is meant to be a data binding class, but it doesn't line up with the binding base class. It imports the supertype from an unclear `R.q_2`. Its overrides and calls use short, unclear names that don't match the framework's members, and two overrides have the wrong parameter lists. As a result the class doesn't fit the binding lifecycle, so the history list may never be bound or refreshed when the filtered history changes. It should behave as a proper binding again: bind once on creation, observe the filtered history, and rebind when it changes.

The holder builds its views by mapping bindings into a two-slot array, taking the `RecyclerView` and root `LinearLayout` from it. It then sets `dirtyFlags` to 4 to force a first full bind and asks for a rebind. The bind pass reads and clears the flags under the lock. If any of bits 1, 2 or 4 are set, it observes `historyItem?.filterHistory` in local field slot 0 and reads the current list. All of this goes through members called `i`, `l`, `f`, `h`, `j`, `n`, `w`, `o`, `A`, `k` and `d`, and the supertype comes from `R.q_2`. None of these are clearly the data binding API, so I can't rely on them being real overrides or real base-class calls.

The fix is to make `q_2` an alias for `androidx.databinding.ViewDataBinding`. Each member then maps to its real counterpart:
- `mapBindings` for the view mapping
- `requestRebind` to schedule a bind
- `executeBindings` for the bind pass
- `hasPendingBindings`
- `mInLiveDataRegisterObserver` around the registration
- `CREATE_LIVE_DATA_LISTENER` as the listener factory
- `mLocalFieldObservers[0]` with `unregister()` and `target`
- `registerTo(0, …)`
- `notifyPropertyChanged(2)` in the property setter

I keep the alias rather than renaming the supertype at its use site, because the class declaration already refers to `q_2`. This way the header stays as it is.

Two signatures must also match the base class exactly, or they won't override. `onFieldChange` takes `(localFieldId, value, fieldId)`, so the value moves into the middle. `setVariable` takes `(variableId, value)` instead of a `Record`, and it still returns false. The bodies' logic stays the same. The registration still unregisters when the LiveData is null, and re-registers only when the target differs. The flag and lock handling is untouched too. The comments still say `f()` and need a look so they name `executeBindings`.

The edge cases to test follow from that. Right after construction, `hasPendingBindings` is true because the flags start at 4. The first `executeBindings` registers an observer on `filterHistory`. Swapping to a different LiveData unregisters the old observer before registering the new one. A null LiveData leaves no observer. The list may be null until the LiveData emits. A test should pin these down, and also check that the property setter marks bit 2, notifies property 2, and triggers a rebind. Other places that call this holder's old short names probably need updating too.